The dispatcher class that runs the small UI callbacks (tab selection, link opening, sign-out, text scale, photo pick, paywall prompt, outline tracking, segment merging and others) is written against helper types that the rest of the app no longer uses. The app now passes Kotlin and Compose state objects, references, lazies and view listeners, so the casts in these bodies do not line up with what callers send. Two bodies also behave wrongly. Outline changes refresh the layer rather than semantics, and merged text segments lose the head segment's source information. The class should work with the app's current types.

Today DispatchTask picks one of its bodies from `kind` and casts `first`, `second` and `third` to the types that body expects. Those types are its own: `MutableValue` for flags, `GameEntry` for tabs, `Scope` with `Coroutines.launch`, `Manifest`, `LazyRequest`, `RefHolder` and `BooleanRef`, `HashTable`, `HostView` with `AttachListener`, and helpers like `Lists`, `States`, `Diagnostics` and `MathUtil`. The bodies that do not return a value hand back `Done.INSTANCE`. The callers now build these tasks from Compose `MutableState` objects, Kotlin `Ref` holders, `kotlin.Lazy`, a `CoroutineScope` and Android's `View.OnAttachStateChangeListener`. The models in the app also hold `MutableState` fields, created through `StateFactory.mutableStateOf`. A cast to the old types would fail at the first run of each body, so the types have to match.

I want to keep the slot layout and the switch exactly as they are and change only the types each case casts to and the helpers it calls. I could add adapters that wrap the new objects in the old interfaces, but each callback would then allocate a wrapper and keep two state models in sync. Switching the casts is simpler, and the constructors for kind 6 and kind 18 change their parameter types to `MutableState` to match. The odd slot order stays: kind 6 still puts sp in `third` and dp in `second`, and kind 18 still puts showPayPrompt in `third`. The no-value result becomes `kotlin.Unit.INSTANCE`, so Kotlin callers get the Unit they expect.

The list helpers map directly onto `CollectionsKt`. `first` stays `first`, `rest` becomes `drop(segments, 1)`, `plus` stays `plus`, `lastOrNull` stays `lastOrNull`, and the singleton list becomes `listOf`. The restore-tab body keeps its rule. A saved tab is kept only if the manifest's tabs list it. Otherwise it falls back to the id of the first element of allGames, which still throws if that list is empty. The `RefHolder` becomes `Ref.ObjectRef` with the same `element` field. The `BooleanRef` becomes `Ref.BooleanRef`, so the write moves from `value` to `element`. The registry's lazily created table becomes a `HashScatterMap`, and it is still created only when `entries` is null.

Two bodies change behaviour on purpose. In the outline body (kind 14), the node should invalidate its semantics, not its layer, whenever the clip flag toggled or clipping is on and the shape changed. The first pass still skips this because `initialized` is checked first, and the comment should say semantics rather than layer. Rounding the bounds now goes through `IntBounds.round`. In the segment-merge body (kind 15), the rebuilt head segment currently passes null as its second field, which drops the head's source info. It should carry `head.sourceInfo` forward and take only the style from the preceding segment.

Other pieces need checking along with this. Each place that constructs a DispatchTask must pass objects of the new types. The launch in kind 2 goes through `ViewModelsKt.launchCompiled` with the same arguments, so I should confirm that it exists and that its signature matches. The same goes for `Errors.illegalState`, `MathUtils.clamp` and `TextBuffer.segmentsUpTo`. The default branch stays a catch-all, and kind 19 still lands there.

Tests should run each kind with real `MutableState` and `Ref` objects. Kind 0 should clear the flag and then pass the tab id. Kind 3 should return the saved tab when the manifest lists it and fall back to the first game otherwise. Kind 6 should set sp and clear dp, which checks the slot swap. Kind 14 should set `remeasure.element` to true only when the bounds differ, and should invalidate semantics only after initialization. Kind 15 should keep the head's start and sourceInfo while taking the preceding style. The non-value kinds should return `kotlin.Unit`.